On the settings screen, the avatar upload runs even when the chosen picture cannot be turned into a bitmap. Also, every key press is swallowed, so keys other than Back never get default handling. Upload should happen only for a valid image, and non-Back keys should behave normally.

In the avatar handling, the code checks whether the bitmap `b` is non-null before calling `photoHelper.setAvatarPath(path)`. But `uploadAvatar(file)` sits outside that check, so a file that failed to decode still gets uploaded. I'm moving the upload inside the same null check so it runs only alongside setting the avatar path. The later `FileBitmapUtils.decodeSampledBitmap(file)` assignment stays where it is. What I need to confirm is that nothing downstream expects an upload attempt to come from the invalid-image branch. The else branch already shows a warning dialog.

In `onKeyDown`, the method returns true for every key code. The Back branch finishes the activity and applies the transition, and all other keys are reported as consumed too, so volume and menu keys lose their default behaviour. I'll return true only inside the Back branch and pass everything else to `super.onKeyDown(keyCode, event)`. Tests should check two things: a decode that yields null never triggers an upload, and a non-Back key reaches the superclass.